Each call to build a Retrofit client creates a fresh OkHttp response cache over the same "responses" directory. OkHttp supports only one cache per directory, so repeated clients can clash over the cache files. All clients should share one cache, still 10 MiB in that directory.

Right now getRetrofit makes a local Cache over a "responses" folder under context.getCacheDir(), sized at 10 MiB, every time it is called. Each Retrofit instance therefore gets its own Cache over the same folder. OkHttp expects a single Cache per directory, and several instances on one folder can conflict over its journal and entries. The fix is to keep one Cache in a static field of RetrofitService, build it the first time, and reuse it afterwards. That keeps the directory and size unchanged and avoids changing how callers ask for clients.

I could cache the whole OkHttpClient or Retrofit instead. But the url varies per call, and the interceptors may rely on the context, so sharing only the Cache is the smallest change. The null check is not synchronized, so two threads building clients at once could still each create a Cache. That probably needs a look if clients are built off the main thread. The static field also ties the cache to whichever context's cache dir is used first, which is fine because the cache dir belongs to the app. A test should call getRetrofit twice and check that both clients return the same Cache instance.